The image layer class is still called `ImageLayer2`. Every other layer type uses the Peltedor prefix, such as `PeltedorTextLayer`, `PeltedorEmojiLayer` and `PeltedorButtonActionLayer`. The odd numbered name reads like a leftover and does not fit the data model. Rename the image layer to match its siblings everywhere it is used: decoding, copying, view binding, placeholder substitution and tests. Behaviour must not change. Callers should refer to it by the new name, `PeltedorImageLayer`.

Today the image layer is `ImageLayer2`, with a nested `ImageLayerSerializer` and an `ImageLayerCreator` for parcelling. It is referenced in many places. `PeltedorLayerItem` picks its serializer when the type equals `LayerType.Image.value`. `PeltedorMediaItem` copies it through `copy$default` with mask 255. `StoryViewContainer` binds it to a `StoryLayerImageView`. `StoryRepository` substitutes `imageUrl` only when `imageSource` is 2. The tests in this round-trip file cast to it and check its class. I'm going with a pure rename to `PeltedorImageLayer` and keeping no alias. A deprecated subclass or typealias would keep the inconsistent name alive, and the class is final anyway. I'm renaming the serializer to `PeltedorImageLayerSerializer` and the creator to `PeltedorImageLayerCreator` in the same move so the nested names match.

Nothing about the fields, constructors, `seen` bitmask handling, `imageSource` derivation or `writeSelf` should change. I still need to check whether the serial descriptor's name string embeds the class name. If it does, changing it could affect polymorphic encoding, so I'd leave the serial name alone unless nothing depends on it. Probably the JSON uses an explicit `type` field instead. In this test I only swap the name in the import, the class-list assertion for `layers(11)` and the cast in `layers(12)[0]`. The test should keep pinning down that an image-type item decodes to exactly the renamed class and that `imageSource` is 1. The repository test should likewise still read `imageUrl` through the new type.